A plain tap in the area watched by `watchFlow` currently requests focus, but a tap there should clear focus and then call `done`. Scrolls and drags must keep doing nothing. Without this fix, tapping away never drops focus, which users expect.

Today `watchFlow` waits for the pointer to go down and follows the events. It sets `seenNewer` once the pointer moves farther than `touchSlop` from where it started. On release, if `seenNewer` is still false, it calls `requestFocus()` and then `done()`. That grabs focus on a tap instead of releasing it. The gesture body that launches `watchFlow` as kind 0 says a tap clears focus. It also passes the first argument cast to `h1.i_2`, so `watchFlow` has to accept that type.

I'll take the requester as `h1.i_2`, keep the local name `FocusRequester` through an import alias, and call its `c(false)` on a tap in place of `requestFocus()`. I read this as the clear-focus call. That name is unclear, so I'll check it against the type before relying on it. The `touchSlop` check and the early return on release stay as they are.

A test should pin down two cases. A tap within slop clears focus and calls `done` exactly once. A move past slop followed by release does neither.